VennButton can't reach its own button and loading spinner through the shared basket binding it builds, so its styling, icon and loading code has no typed way to get at them. It needs that access so the button renders and shows progress correctly.

VennButton builds a BasketActivityBinding with variant 2, passing its Button and ProgressBar into the constructor slots that hold backButton and fragmentContainer. It then refers to binding?.button and binding?.progressBar. The binding only exposes its raw fields and a getRoot that switches on the variant, so neither of those properties exists. I want two Kotlin-visible getters, getButton and getProgressBar, that cast the underlying fields to Button and ProgressBar. A doc comment should record that variant 2 stores the button in backButton and the spinner in fragmentContainer.

I could give VennButton its own binding class, as StyledButtonBinding does for the styled button. But VennButton already commits to this binding, and a small accessor pair is the least disruptive fix. The casts are unchecked: calling either getter on a binding built for another variant would probably throw a ClassCastException, so only variant-2 callers should use them. A test should build the binding with a Button, a ProgressBar and variant 2, then assert both getters return those same instances.